The debug logging in the video-stream presenters and home presenter calls `Timber.b`, which is not one of Timber's usual log levels. These messages should be logged at debug priority, so the code builds against stock Timber and the messages show up where developers expect debug output. The existing `EdDataConstant.enableFlag` gating should still apply.

In `StartVideoStreamPresenter`, `startVideoStream` writes a message before running `mStartVideoStreamUseCase`. Its inner `StartVideoStreamSubscriber` writes messages in `onCompleted` and in `onNext` before passing the result to the view. Each of these goes through `Timber.b` and only runs when `EdDataConstant.enableFlag` is set. As far as I know, Timber offers `v`, `d`, `i`, `w`, `e` and `wtf`, not `b`. So these calls probably either fail to resolve or depend on some local shim I would rather not keep.

The fix is to switch every such call to `Timber.d`. I will leave the `enableFlag` guards, the message text and the use-case and view calls untouched. I could add a `b` alias instead, but that keeps a nonstandard name alive for no benefit.

The same pattern appears in:
- `PingVideoStreamServerPresenter`
- `StopVideoStreamingPresenter`
- the viewers presenter
- `HomeV2Presenter`

I still need a project-wide search to catch the remaining call sites. Calls that use a format argument, such as `"Throwable e == > %s"` with `e.message`, map directly onto `d`'s varargs. A test should install a recording `Tree` and check two things: each message arrives at debug priority when the flag is on, and nothing is logged when it is off.